The screen tests never check the track info dialog for a live stream. A stream's info should show its live server status (online state, listeners, peak, maximum, bitrate) and the song now playing after the track title. It should also hide the artist, album and year rows. It is wanted for every screen, and in particular when the dialog was already opened for a bundled track first, since the same dialog is reused. Without a test, a stream info dialog that shows stale contents or an escaped song title would go unnoticed.

Today ScreenTest opens the info dialog only for bundled asset tracks. It checks the title, the artist, album and year, the description, and that shoutcast_text is GONE. Reading the track arrays is clumsy: title() builds a lookup for name + "_track_titles", and the description assertion repeats the same getIdentifier expression inline for "_track_descriptions". A stream test needs the files and descriptions arrays too. So I pull the lookup into one helper, tracks(kind), which reads name + "_track_" + kind. title() and the existing description check then use it. The behaviour of those checks does not change.

The stream itself has to answer. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so each run gets a free port. It serves /7.html with a status line: 17,1,42,500,11,96, then a song title that contains both an HTML entity and a comma. The stream URL is the server's address with "/;stream.mp3". I expect the app to derive the 7.html page from that URL. The entity and the comma test two things at once: the song must be unescaped, and everything after the sixth field must be kept together. I stop the server in a finally block so a failed assertion does not leak it.

The screen only holds bundled tracks, so I give it a list as if an expansion had finished. I build it with Playlist.PlaylistExpander: the first bundled track plus the stream, with types "asset" and "stream". Each screen has its own generated PlaylistManager class, so I call it by reflection. Audio140780's manager probably names its setter setLoadedPlaylist while the others use setCurrentPlaylist, and I need to confirm that. Then I send the screen's PLAYLIST_EXPANDED broadcast with CATEGORY_DEFAULT and idle the host. This follows the real route, not some shortcut into the screen.

The key edge case is reuse of the managed dialog. The test first opens info for track 0, closes it with the positive button, then opens it for track 1. On Android, showDialog calls onPrepareDialog every time an existing dialog is shown. Robolectric's ShadowActivity prepares it only once. Under the stock shadow, the second open would keep the asset's contents and the test would fail for the wrong reason. So Host gains a ManagedDialogs shadow. When a dialog already exists for the id, it calls onPrepareDialog through ReflectionHelpers, then defers to super. robolectric.properties has to register this shadow for every test class and for the start command.

The test pins down these points. The title reads "Feeder live", a blank line, then "Jays & Crows, live". The status text reads "Stream is online", then "Listeners: 17 of 11 unique", the peak of 42, the maximum of 500 and "Bitrate: 96 kbps", each on its own line. Artist, album and year are all GONE. Together these show that the status was fetched, parsed and rendered, and that the reused dialog was actually re-prepared for the stream.